This HTML viewer activity does not build against the project's current libraries. Its calls into the support library go through short, unclear class and method names that no longer resolve: the refresh spinner menu item, the location-permission checks and the geolocation explanation dialog. Several calls into the project's own IntentHelper and UriUtils helpers also use method names those classes no longer offer. The activity should compile again and behave as before. Tel, mailto, geo, app and web links should route the same way, the refresh indicator should still work, and the location prompt should still appear with OK and Cancel choices.

The activity shows bundled HTML in a WebView and hands non-web links off to other apps. It does this through a mix of support-library calls and the project's helper classes. The refresh indicator is toggled with android.support.v4.view.g.b and g.a on the refresh menu item. The location checks call android.support.v4.content.a_2.checkSelfPermission. The explanation dialog is built with android.support.v7.app.c.a and a chain of single-letter calls: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). None of these names say what they do, and the build no longer resolves them. The helper calls openInBrowser, createMessageIntent, getDisplayUrl, getTelUri, isLocalUri and toDisplayText no longer match the helper classes either.

Judging by the surrounding code, each unclear call maps to one public API. The refresh start and stop on the menu item become MenuItemCompat.expandActionView and collapseActionView. The permission checks become ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the helpers I will move to the names the sibling activities use: openUrl, createIntent, toDisplayString, toDialUri, shouldLoadInWebView and formatForDisplay. I still need to confirm that IntentHelper and UriUtils really expose these with the same argument types, and that shouldLoadInWebView means the same thing isLocalUri meant. That last one matters because it decides both whether a link is sent to the external browser and which toast appears on failure.

I considered wrapping the unclear calls in small local shims so the call sites stay as they are. That would only keep meaningless names in the code. The sibling activities need the same fix, so using the standard APIs directly keeps them all consistent. I am also adding a wildcard import of com.syteza.htmlarchive.*. That is probably where R and the helper classes live, and I should check that the wildcard does not shadow anything already imported.

The dialog needs the most care. The old positive and negative calls passed only a listener, so their labels are unclear. The standard builder needs a label for each button, so I will pass android.R.string.ok and android.R.string.cancel. Both buttons keep sharing dialogListener. I need to check that dialogListener still tells the two buttons apart by the button id, so that OK goes on to the permission request and Cancel denies the origin. The cancel listener stays as it is and invokes pendingGeoCallback with false, so dismissing the dialog still denies location.

The link-routing logic itself does not change. A tel link still passes through IntentFactory.prepareUri with 5432 and launches ACTION_DIAL with the dialer-not-available fallback. An app link that fails still shows failed_to_open_url and records lastUrl. When the browser is missing, the link still counts as handled. When the fallback fails and browserUri is set, the toast shows browserUri, lastUrl is set to it and the method returns true. Otherwise the toast shows the original uri.

Tests should first pin down that the activity compiles. Beyond that, they should check five things. The refresh item expands while a page loads and collapses once onPageFinished runs. A tel link opens the dialer, or shows the fallback message when no dialer exists. A non-local link goes to the external browser, while a local asset link stays in the WebView. The geolocation prompt allows the origin at once when both location permissions are granted. When an explanation is needed, it shows a dialog whose OK leads to the permission request and whose Cancel or dismissal denies the origin.